The zip recovery list screen, like the other recovery list screens, calls the utility library and the popup library through short, unclear names: e.M, t_2.w, c0_2.v, and on the filter and sort popups M(), g(), l1, w1, C0, p1, M0, M1 and the listener type g_2. Nobody can tell from reading the screen what these calls do, so the popup and scan code is hard to review or change. They should call the same behaviour through the libraries' descriptive public names, with nothing changing for the user.

This screen has five popups: time, size, sort, source and type. Each is built lazily and given an empty dismiss listener through l1 with a BasePopupWindow.g_2. Then w1 is called with Gravity.BOTTOM. M() decides whether g() closes the popup, or whether C0(true) and p1(true) (and M0(0) for the sort popup) are set before M1 shows it against filterLayout or selectAllTxtTwo. The exit path and dismissPopups repeat the same M()/g() pair, and isAnyPopupShowing repeats the M() check. Away from the popups, e.M turns FileTypes.ZIP_TYPES into a list when the filter is "全部", t_2.w(100.0F) sizes the footer spacer, and c0_2.v serialises the selected paths into key_unzip_path. None of these names says what it does.

The behaviour is right. The only problem is that the names are unreadable, and the same short names run through the doc, video and "all" recovery screens too. I'll map each call to the descriptive public method with the same role. For the popups that means isShowing, dismiss, setOnDismissListener with OnDismissListener, setPopupGravity, setAlignBackground, setOutSideTouchable, setBackgroundColor and showPopupWindow. For the utility classes it means ArrayUtils.asArrayList, ConvertUtils.dp2px and GsonUtils.toJson, and the imports change to match. I'm not adding any wrapper or helper of my own. The five popup blocks are close copies of each other, and pulling them into one method is tempting, but it would mix a readability rename with a structural change. Keeping the calls one-to-one lets a reviewer check each replacement against the old one without also checking new control flow.

Every call has to keep its exact arguments and order. Gravity.BOTTOM goes in before the showing check. The two true flags are set before the show call. The sort popup still gets background colour 0 and is anchored to selectAllTxtTwo, while the other four anchor to filterLayout. The footer still uses 100.0F converted from dp. The "全部" branch still adds the whole ZIP_TYPES array, and the other branch still adds one lowercased type. key_unzip_path still has to hold a single JSON string of absolute paths. Whatever reads it, probably ComfirUnzipActivity, should be checked to confirm it parses the same format.

A rename that replaces `e` by hand across the file also reaches the catch parameters in the scroll helper and around the recyclerView.post call, which end up named ArrayUtils. That still compiles and works, because inside the catch block the local variable shadows the class, so printStackTrace resolves to the exception. It reads badly, though, and I want to revisit those blocks. The comment by the recover button will also mention GsonUtils, and it should name toJson rather than an unclear member.

The same work has to happen in DocRecoverListNewActivity, AllRecoverListNewActivity and VideoRecoverListNewActivity, where the same popup pairs, e.M calls and imports appear. The video screen also imports FileUtils, so its other usages need a pass. Any remaining screens that use these short names should be swept as well. Otherwise the project ends up half readable, and the old imports may stop resolving.

Tests should check that behaviour stays the same, not the names. Tapping a filter header opens its popup at the bottom, anchored to the right view, and tapping again dismisses it. The exit prompt and dismissPopups close every open popup, and isAnyPopupShowing reports true whenever one is open. Choosing "全部" scans every zip suffix, and any other choice scans only that lowercased one. The footer spacer is 100dp. The unzip screen receives the selected paths and can parse them back.